The volume collection API in the admin package builds every request with bare numbers: a transaction type of 200 and native command codes such as 1176, 1188, 1168, 1189 and 1175. Readers cannot tell from the code which engine command each call sends. A typo or a copy-paste mix-up between "get volumes" and "get archive volumes count" would also be easy to miss. The wanted outcome is for each request to name the command it sends, matching how the rest of the admin API is being brought in line. The values on the wire must not change.

Right now each retrieval method in asysAdmVolumeColl sets m_op, calls newTransact(200, "DATA"), and then calls createParm with the session id and a raw integer. The integer is 1176 for the plain volume list and its paged form, 1188 for the volume count, and 1168 for archive volumes, both plain and paged. It is 1189 for the archive volume count and 1175 for unassigned volumes. Some methods then set parameters like "startpos", "rownum" and "archiveid" before calling xmit. Nothing in the class says what these numbers mean beyond the method names around them.

That is the real problem. The codes are magic numbers scattered through this file and through its siblings. asysAdmVolume uses 1177, 1178 and 1179; asysAdmCache uses 1185 to 1187; the filter, state and auth classes use their own. A reviewer can't check that the right code goes with the right method without a lookup table kept somewhere else. The comments in other classes, like "Request 1180 needs no parameters", show people already leaning on prose to explain the numbers.

The sibling classes are switching to named constants on com.melrelix.base.asysCmnd: DATA_ENGINECMD for the 200 transaction type and NATIVE_* names for the native codes. I'll do the same here. I'll import asysCmnd and replace 200 with asysCmnd.DATA_ENGINECMD. The codes become NATIVE_ADM_GETVOLUMES, NATIVE_ADM_GETVOLUMES_CNT, NATIVE_ADM_GETARCHIVEVOLUMES, NATIVE_ADM_GETARCHIVEVOLUMES_CNT and NATIVE_ADM_GETUNASSIGNEDVOLUMES. I could declare private constants inside this class, but that would repeat the table in every API class and let copies drift. A single shared holder keeps one source of truth that both this code and any future engine-side mapping can follow.

The main thing to get right is that each constant resolves to exactly the integer it replaces. This change is meant to be purely cosmetic on the wire. I need to confirm in asysCmnd that GETVOLUMES is 1176 and GETVOLUMES_CNT is 1188. GETARCHIVEVOLUMES should be 1168, GETARCHIVEVOLUMES_CNT 1189, GETUNASSIGNEDVOLUMES 1175 and DATA_ENGINECMD 200. The constants should be compile-time ints, so the createParm and newTransact signatures accept them unchanged.

I must be careful with the two pairs of overloads that share a code: the plain and paged volume list, and the plain and paged archive list. Both members of each pair must get the same constant. I also must not mix up the two "_CNT" codes, since they differ by one and are easy to swap. The m_op values, which drive how replies are parsed, stay exactly as they are. So do the parameter names and the "DATA" string. Everything else in the file is untouched.

A test should pin down the request each method produces. For each retrieval method it should capture the transaction passed to xmit and assert the transaction type and command code. It should check the numeric values 200, 1176, 1188, 1168, 1189 and 1175, not just the constant names, so that a wrong constant value is caught. It should also check that m_op and the startpos, rownum and archiveid parameters are unchanged. A small separate assertion on asysCmnd's values would also guard the shared table that the other admin classes now depend on.